If the access token event is missed, for example while the web login screen is paused, the resume path sees a valid token and jumps straight to finishing login. It never fetches the user's info, unlike the normal event path. Both paths should load user info before login completes, so the user's details are always populated.

Right now handleAccessTokenResult, on success, issues Dependencies.instance().requester().userInfoRequest. Its listener eventually leads to the successful-login handling, and its error path resets OAuthManager. The fallback in the resume branch, taken when OAuthManager.instance().hasToken() is true but the event was missed, calls LoginUtil.handleSuccessfulLogin directly with USER_INFO_UPDATE_REQUEST_CODE. That skips the user info fetch entirely, so the two routes to a logged-in state disagree.

I'll move the whole user info request body into a private requestUserInfo method and call it from both places. handleAccessTokenResult keeps its error branch calling handleAccessTokenError. Keeping the body as an inner block avoids reindenting it. The listener logic is untouched, so a failed request on the resume path probably now resets OAuthManager too, which is consistent. A test should simulate a token present on resume with no event and check that the user info request is made before login is treated as successful.